The suggested videos "view all" screen crashes when the server reports status "true" but the response has no "data" object or no "suggested_videos" array inside it. Such a response should be treated like an empty result, so the screen stays open and keeps what it already shows.

When status is "true", the response handler chains jsonObject.optJSONObject("data").optJSONArray("suggested_videos") and then reads jsonArray.length(). optJSONObject and optJSONArray return null when the key is missing, so a response without data throws a NullPointerException. A response with data but without suggested_videos gives a null array, and that throws a NullPointerException too. The surrounding catch handles only JSONException, so neither case is caught and the activity crashes.

I'll keep the opt-style lookups. I'll hold the data object in a local, dataObject, and treat a null one as a null array, then guard the length check with a null test. That way a missing piece follows the same path as an empty array. The list is cleared only when the array has items, so the earlier entries stay. Switching to getJSONObject would push these cases into the JSONException catch, which changes what the user sees, so I'll avoid that. I'll also update the comment that says both keys must be present. Tests should cover a missing data object, a missing suggested_videos array, and an empty array, each leaving videoArrayList unchanged. A populated array should still replace the list.